The search screen's test only checks a one-way search, and it does not drive the screen the way a user does. It opens the activity by a booking action, feeds airports straight into the fragment's result handler and writes the depart date into the view model. So the parts people actually tap go untested: the round-trip switch, the passenger sheet, and choosing the return leg. I want the test to reach the search screen as the app is normally entered. It should run a round trip for a family and check the following, because these flows are where fare and search bugs would show up:

- the outbound fares are priced for every passenger;
- choosing an outbound fare brings up the return fares;
- the recent search keeps all of it.

Today the test starts the main activity with `FlightTestSupport.start(Action.ACTION_BOOK, null)` and casts the current fragment to `FlightSearchFragment`. It then calls `onActivityResult` twice with hand-built intents carrying an `Airport` and the `INTENT_KEY_DEPART` flag. It sets tomorrow's date directly on `mSearchTicketRequest` and clicks `btnSearch`. It checks four things: 30 tickets, HAN as the first departure, SGN as the recent destination, and a positive adult price. That covers one path, one-way with one adult, and it skips every widget between the user and the request. A broken round-trip switch or passenger sheet would pass unnoticed.

I want the scenario to start the way a user arrives, from the app's link. The other flight tests should move the same way: sort/filter, the date picker and the airport picker. Most of the setup then lives in shared helpers on `FlightTestSupport` rather than being repeated per test. The alternative the current code suggests is to keep poking view-model fields and calling the result handler. That is exactly what hides regressions, so I am dropping it here, even though it would be shorter.

The scenario is as follows:

- Tap `switch_round_trip`, then `vPassenger`, and wait for the `PassengerSettingBottomSheet` to appear under its class name. Work inside its dialog's decor view.
- Add a child and an infant, then try a second infant. That second infant should be refused, since each infant needs an adult. This is the edge case I most want pinned.
- Add an adult and press `selectButton`.
- Wait until `tv_num_passenger` shows 4, so that the sheet's result is known to have reached the screen before searching.

The search itself goes through a helper that takes typed place names and a number of days ahead: "da nang", "bangkok", 6. This also checks that free-text airport search resolves to codes.

On the fare list, the first outbound ticket must depart from DAD. Its `TicketDetail` grand total must equal twice the adult unit price plus one child and one infant unit price. I allow a tolerance of 0.5 so that rounding in the priced total doesn't make the test flaky.

Then I tap row 0. The row-click helper probably lives in the hotel module's test support, and I reference it fully qualified. I confirm the conditions message with `btnOK`. The wait has two conditions: `isDepart` must be false and loading must be over. Without the loading check I could read the old outbound list. The return list must be non-empty, and every return ticket must depart from BKK and share the outbound's airline id (`getAid`). That is the "same airline" rule for return fares.

Finally, the first recent search should not be one-way, and it should read "DAD-BKK 2/1/1" for the airports and adult/child/infant counts. It should also carry a return date, since the date helper picks one when round trip is on.

The old test also asserted 30 tickets. I leave that count to the sort/filter test, which still checks 30 for its SGN–HUI search. The family test doesn't depend on the number of departures.

The other changed tests follow the same pattern. The date picker test is opened from `vDepartDate` and answered through a helper, with days tapped on the calendar. The airport picker test is opened from `vReturn` and picks through its own tap helper. So the support class needs the link start, a way to answer a launched activity, and day, airport and message taps. I still need to check that the shared search helper works for both the one-way sort/filter case and this round-trip case.